The main activity is hard to read and maintain. It goes through a set of in-house wrapper modules for preferences, dialogs, HTTP, JSON, lifecycle binding, logging, schedulers and toasts. It also calls framework and widget methods whose names are unclear, such as `f0()`, `c(...).j()`, `s(null, 2)`, `j2(false)` and `o()`. The surrounding screens are moving to call the real libraries and APIs directly. This activity should do the same, with readable method names and identical behaviour: login overlay, token/encrypt error dialogs, notices, update prompt, event badge and the community tab toggle. Then all of these screens use one consistent set of dependencies.

Right now `MainActivity` builds its dialogs through `DialogCallback`, and it checks for open dialogs with `DialogManager.getRunningDialogs()`. It logs with `ProviderRegistry.log`, posts with `HttpClient.post(...).toObservable(null)`, and ties subscriptions to the activity with `AndroidLifecycle.bind`. It observes on `MainSchedulers.mainThread()`, parses with `new GsonUtils()` and reads preferences via `AppPreferences.getPreferences()`. Next to these sit calls with unclear names: `f0()` on fragments, `beginTransaction().c(...).j()` and `.s(...).j()`, `navigationBar.s(null, 2)` and `navigationBar.o()`, and `df.j2(false)`. Someone reading the file can't tell what any of these do without opening the wrappers.

The cause is this layer of indirection, and the other screens are already leaving it. `LoginFragment`, `UserFragment` and `CrashActivity` import DialogX's `MessageDialog`, the hjq `ToastUtils`, `RxLife`, `AndroidSchedulers` and `LogUtils`. They also spell out `beginTransaction().remove(this).commit()`, `setCancelable(false)` and `observe(...)`. So I'll bring this activity in line and call each library directly, instead of keeping the wrappers or adding yet another façade. A façade would just recreate the thing I'm removing, and the sibling screens have already settled on direct calls.

Most of the mapping is one to one. `f0()` becomes `isVisible()`. The fragment transaction calls become `add(...).commit()` and `remove(...).commit()`. `j2(false)` becomes `setCancelable(false)`, and `o()` becomes `refresh()`. `DialogCallback.showMessage` and `build()` become `MessageDialog.show` and `build()`. The callbacks `openRegister` and the `onNotice*Clicked` handlers now take a `MessageDialog` in place of a `DialogCallback`. `setOkText("知道了")` becomes `setOkButton("知道了")`. The HTTP call becomes `RxHttp.postForm("user/getEvents").add(...).asResult(null)`. It keeps `ThreadSchedulers.getTransformer()` and binds through `RxLife.to(this)`. JSON parsing goes straight to `new Gson()`, and preferences read through `AppPrefs.prefs`. `MainViewModel` is now imported from `viewmodel`.

A few spots need care. Clearing the badge passes `null`, so I cast it as `setNotification((String) null, 2)` to pick the string overload. The plain null is probably ambiguous between overloads. The update prompt now calls `showDialog` on `UpdateFragment`, and I still need to confirm that this method exists there and does what the old `show` did. The debug check becomes `App.isDebugMode(this)`, which I also need to look at. The guard in `onTokenError` has to keep its meaning: it returns early when any dialog is already running, now read from `BaseDialog.getRunningDialogList()`. The `closeCommunity` flag is read in two places, once to drop navigation item 2 and once to skip adding `CommunityFragment`. Both reads must move to the same source, or the tabs and pages fall out of step.

Beyond this file, the dependencies behind the new imports have to be declared in the build. `App` must expose `isDebugMode`, and `LogUtils` has to exist in `logging`. Any other callers of the old wrappers need a look before those modules are deleted. `LoginFragment`, `UserFragment` and `CrashActivity` are being migrated alongside this one.

For verification, the project must compile with none of the old wrapper imports left in this file. A default user should get the login fragment added over `mainFrame`, and the view pager should reset to 0. Reselecting tab 0 while the schedule fragment is visible should show its notice. With the planet login missing and another dialog already open, a token error should show no second dialog. Enabling `closeCommunity` should drop both the nav item and the fragment. A successful event fetch with new events should set the badge, and a clear event should remove it.